In the download selection handler of DownLoadFragment, the three loops that compare the chosen video against completed, downloading and stopped database records each name their loop variable `infos`. The name says nothing about what the value is, and it sits badly beside `bean`. The request is to give these variables a clear name, in step with similar naming cleanups elsewhere. The aim is to make the duplicate-download checks easier to read, with no change in behaviour.

The handler checks the completed list, then the downloading list, then the stopped list. For each list it takes entries one by one into a local called `infos` and compares `vid` and `quality` against `bean!!.tag`. A match in the completed or stopped list shows a toast and returns from `setOn`. A match in the downloading list is first checked against the manager. If the manager does not list the record as active, the stale record goes to `DatabaseManager.getInstance().delete(infos)`. Without a manager, a match ends the selection. The only problem is the name. `infos` is plural for a single database row, and it tells a reader nothing next to `bean`, which is the item the user picked. I am renaming it to `record` in all three loops, because each value is one database record. That fits the existing comment that already talks about "a database record".

This is purely a rename inside local scopes. Each `infos` is declared with `val` within its own loop, so nothing outside those loops refers to it. The one non-comparison use is the `delete` call, and it must change too or the code won't compile. I will leave the loop structure, the `bean!!` dereferences, the toast texts and the `return@setOn` labels as they are, so behaviour stays the same. The same kind of cleanup is happening in MessageChatFragment, which renames `s`, `Yes` and `s1`. There is nothing new to test. Any existing checks on duplicate-download handling should pass unchanged, and a clean compile confirms that no reference was missed.